When an explicit minimum or maximum is set on a date axis and cuts into the automatic padding, the computed start or end offset comes out far too large. The offset should be a count of axis steps, consistent with the crossing offset, so charts lay out correctly.

The two offset calculations on the date axis work in raw date values. They take the padding span, subtract how far the explicit m_dMinimum (or m_dMaximum) sits from the padded extremum, and add the resulting excess to the crossing offset. That offset is 0.5 when doCrossBetween() is true and 0 otherwise, so it is a fraction of a step. The excess, though, is a raw time difference, so the sum mixes units. With date values in something like milliseconds, the excess swamps the offset.

My fix is to divide the excess by baseStep() so it becomes a number of steps before the addition. I keep the Math.max floor at the crossing offset unchanged. I could convert the offset into date units instead, but callers probably expect offsets in steps. I still need to check that, and that baseStep() is never zero. A test should set an explicit min or max inside the padding and check that the offset equals the crossing offset plus the intrusion measured in steps.